The activity tests check toast messages, but those checks are unreliable when several tests run in one process. Every test should reliably see the toast text that its own screen shows, as a plain string, so that rename, delete and decompress feedback is really verified.

Right now each test, including the empty-name rename case in MusicActivityTest, calls ShadowToast.getTextOfLatestToast() directly. That returns a CharSequence, and ZipActivityTest already has to wrap it in String.valueOf or toString. The deeper issue is that every test gets its own Application, while AndroidUtilCode keeps the first one it saw. Toasts shown through that library in later tests are probably tied to a stale context, so what ShadowToast reports may not match the screen under test.

My plan is to call Utils.init(app) in the AppTestBase setup, and add one toast-reading helper in the base class. It hands back a String, using the android.widget.Toast and ShadowToast imports there. Then I swap every direct ShadowToast call in the Music, Video, Picture, Word, Zip and Application tests for that helper, and drop the now-unused imports. The Music test should still prove that an empty name shows please_input_file_name and leaves the dialog open.